The index classify converter tags each entity with a bare item-type number (12), and the adapter that renders those rows registers its layout under the same bare number. Other converters do the same with 11 and 9. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks which layout a row gets. The local names are also misleading: a JSON element is called `type` and the display name is `text2`. I want the item types referenced by meaningful shared names and the parsing code readable, with identical output.

Right now `IndexDataConverter` reads the `data` array from `getJsonData()` through an intermediate `text` variable. For each element it pulls `name`, `thumb_url`, `banner` and `id`. Any `thumb_url` or `banner` value that does not contain "http" gets the mall base address prepended. It then builds a `MultipleItemEntity` with `ITEM_TYPE` set to the literal 12, `SPAN_SIZE` 1, and the name under `TEXT`. `IndexClassifyAdapter` calls `addItemType(12, R.layout.item_index_classify)`. The only link between the two is that both happen to write 12. The loop variable named `type` is actually the whole JSON item, which makes a reader think it holds the item type, and `text2` hides the fact that it is the name.

I'll reference `ItemType.ITEM_INDEX_CLASSIFY` on both sides: in the converter's `ITEM_TYPE` field and in the adapter's `addItemType`. In the sibling converters I'll use `ITEM_SHOP_LIST` and `ITEM_SHOP_CART` in place of 11 and 9. I prefer a shared constant over adding a code comment like the existing "item type 9" note, because a comment can't stop the two sides drifting apart. The constant's value has to stay 12 so rows registered elsewhere don't change layout, and I still need to check that nothing else matches on the raw number.

Alongside this, I'll rename `type` to `item` and `text2` to `name`, and inline `getJsonData()` straight into `JSON.parseObject`. The URL completion, the field set and the span size stay exactly as they are.

A test should feed a small `data` array containing one relative and one absolute image/banner URL. It should assert:
- the relative URL gets the prefix and the absolute one is left alone;
- `ID`, `TEXT` and `SPAN_SIZE` are correct;
- `ITEM_TYPE` equals the value the adapter registers for its classify layout.